The map fragment for overseas appointments is hard to read because of unclear local and method names. The marker builders use `otps`. The order, appointment and sync reply handlers all call their JSON objects `json1`. The exception log uses a random-looking tag string instead of the class's `TAG`. The public method that hides every map overlay on a map click is called `Display`, which suggests the opposite of what it does. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on markers or reply handling isn't misled.

The fragment's handler and map code work as intended, but several names hide what they do. Both marker loops build a `MarkerOptions` called `otps`, set its position, visibility and draggability, and add it with the station index as its tag. The plain list also chooses a private or public icon, while the search path keeps the default icon. In the reply handler, what code 501 reads `content` into `json1` and starts `ExpensesDetailActivity` with `orderId` as `expenseId`. Codes 502, 601 and `HANDLER_ACTION_CHECK_ORDER_STATUS` each read `info` into a variable that is also named `json1`. The catch block logs under the literal tag "adlgjditrgj", and `onMapClick` calls a public method named `Display` that sets `pileFilter` and `refreshLayout` to GONE and resets flags such as `isFilterShow`.

My plan is to rename each of these to what it holds. The marker builder becomes `options`. The 501 object becomes `orderContent`, since it is the order payload and `orderId` comes from it. The three `info` reads become `info` to match their JSON key. The log uses `TAG`, which is probably already a field, since other classes in this cleanup log with it. I still need to confirm that it is defined here or in `BaseFragment`. `Display` becomes `hideOverlays`, and I update its doc comment to match.

I'm keeping this to renames and not folding the duplicated 502/601 status logic into a helper. The two branches differ in a way that matters: 502 quietly sets `showCancelMsg` to true on a low status or an empty object, while 601 also reports a failed appointment. Merging them in a naming pass would risk blurring that difference. The `== 5 ? true : false` ternary is redundant, but I'll leave it alone so the status handling stays exactly the same. The two marker loops are nearly identical too, but the icon choice differs between them, so I'll leave that split as it is.

Edge cases are mostly about scope. Each `json1` sits inside its own `else if` block, so naming three of them `info` in sibling branches causes no clash. I must make sure the outer `json` variable is left untouched and that no inner name shadows a field. `options` is local to each loop iteration and is not reused after `addMarker`. The marker tag `i` and the comment warning that tags follow the order of `pileBeanList` stay as they are.

The `Display` rename is the only one that reaches past this file. It is public, so I need to search the project for other callers, such as a parent activity or another fragment that hides overlays. Any caller I find must be updated, or the build breaks. The other renames are local and touch nothing outside. The related changes in the login, main, station list, charge and forgot-password classes belong to the same cleanup, but this file doesn't depend on them.

Since behaviour shouldn't change, tests should pin down what already happens. A map click must still hide the filter and the refresh layout and reset the flags. A 501 reply with content must still start `ExpensesDetailActivity` with the right `expenseId`. For 502 and 601, status 5 must set `showCancelMsg` to true, status 3 must set it to false, and both must open `AboutStopActivity`. An empty `info` from the sync call must still show the auto-close dialog. Markers must still carry their list index as the tag. If the project compiles with these names and these paths behave the same as before, the cleanup is done.